Tapping a row's read action, whether directly or as the fallback after an interstitial ad, opens the old how-to-set-caller-tune screen. Each row's carrier value is now the address of that row's page, so that screen no longer fits. Every path that used to open it should instead show the row's page from that address, still passed under the "carrier" extra. The adapter's click handler also calls an unclear position method and the old star tracker, and it should use the proper adapter position and the star counter that the rest of the app uses.

Right now the row's onClick calls StarTracker.getInstance(context).increment() and then takes the item with items.get(e()), where e() is an unclear name for the row position. It replaces the interstitial's listener so that onAdFailedToLoad and c() both start HowToSetCallerTune with the row's carrier. When getStars() % 3 is 0 it shows the interstitial. Otherwise the listen button opens the player with the row's index, and any other click logs "ReadText " and also starts HowToSetCallerTune with the carrier. SportItem now documents getCarrier() as the address of the row's page, so the screen that receives it should be the one that loads a page, WebMainActivity.

I want all three HowToSetCallerTune targets in this handler switched together. If one is missed, the same row gives different results depending on whether an ad failed. I keep the "carrier" extra key as it is, so WebMainActivity has to read that key; that still needs a check. The star calls move to StarCounter with incrementStars() and getStars(), the same as MainActivity now uses for its balance text, rate dialog and the ChatActivity extra. Any leftover StarTracker callers elsewhere probably have to go too. I replace e() with getAdapterPosition(). That call can return NO_POSITION during a layout change, and items.get would then throw, so that is worth a look. I leave c() alone.

A test should check that the click which brings the count to a multiple of 3 shows the interstitial. On other clicks, a read tap should start WebMainActivity with that row's carrier. A failed ad load should start WebMainActivity with the carrier of the row just clicked, not an earlier one. The listen button should still open the player with the row's index.